Request codes passed to startActivityForResult and requestPermissions are bare integer literals scattered across activities and chat widgets, such as 12 for group editing. Matching a result back to its request relies on comments promising the numbers "stay in step". We want these codes defined in one shared place and referenced by name everywhere, so that collisions and mismatches are easy to spot and hard to introduce.

Today CreateGroupWithMembersActivity launches EditGroupActivity with request code 12 in two places, once on create and once from onBackPressed, and its onActivityResult switches on case 12. GroupChatDetailsActivity uses the same 12 for its edit flow, and 15 for contact picking, which PermissionsGroupActivity also uses. The widgets use 17 for permission requests. Nothing ties a launch to its handler except an identical literal, and comments like "the two must stay in step" show how fragile that is. My plan is to add a single contract class in zentera.application holding named int constants. Every call site and case label then refers to those constants instead of the raw numbers. The constants must be compile-time so they still work as switch labels.

In this activity I replace the two startActivityForResult calls and the case label with the edit-group constant. The same work is needed across the other activities and widgets, adding imports wherever the class lives in another package. The values should probably stay the same as today so behaviour doesn't shift. A check worth pinning down is that the constants are unique, except where a code is shared on purpose. The edit-profile constant's name looks misspelled, and that still needs a look.